The third step of the secure-code flow in the alpha secure code screen does not behave correctly. After a registration or migration response arrives, the two reference texts should show the names of the first two references. Picking Viber or SMS should set the selected channel. When a code is sent, the countdown should use the TAN timeout from the system configuration, falling back to 60 seconds. Today this callback reads the wrong properties, so these steps do not work reliably. All three should behave as intended.

This callback switches on an index. In the registration and migration branches it first checks that `resource.getData()` is not null, but then it casts `resource.value` to the response type. So the null check guards one accessor and the cast reads another, which is probably not the payload. The channel branch compares the incoming string against `fragment.otherOption.value` and `fragment.smsOption.value`. The string it receives is most likely the option's displayed title, which would explain why neither branch matches and `selectedChannel` stays unchanged, as the existing comment allows. The timeout lookup walks `SecureSettings.getAppConfiguration()?.configsList` for the `TAN_TIME_OUT_SECONDS` key. That key is a system config value, so the lookup should go through `SecureSettings.getSystemConfig()`.

The fix is to make each place read the same source it checks or matches against. The casts should go through `getData()`, the same call the null check uses. That is more consistent than changing the check to use `.value`, and I still need to confirm what `Resource.value` actually returns. The option comparisons should use `optionTitle`. The configuration lookup should use `getSystemConfig()`. Everything around these stays the same: the `?.toIntOrNull() ?: 60` fallback, the `instance == null` guard, the two-entry assumption on `referencesList`, and the unchanged `selectedChannel` for strings that match neither option.

Tests should check three things. A registration or migration resource with data fills `secondText` from index 0 and `firstText` from index 1. Passing an option's title sets the VIBER or SMS type, and any other string leaves the channel as it was. The timer reads the system config value and uses 60 when the key is missing or not numeric. I should also check that `getSystemConfig()` exists on `SecureSettings` and that `optionTitle` is the string the option emits.